SessionInfo takes and exposes its JSON serializer under an unclear type name, F_2, rather than Moshi's real type. Callers building a session can't pass a plain Moshi instance cleanly. Make SessionInfo accept and expose the real Moshi type so its field and constructor read naturally.

Today SessionInfo imports com.squareup.moshi.F_2 and uses it both as the type of the public moshi field and as the first constructor parameter. The name is unclear and doesn't match how the rest of the code refers to the serializer. I want to switch it to com.squareup.moshi.Moshi so anything handing in a Moshi instance type-checks directly. The constructor body just assigns moshi, analyticsTracker and tag, and xorDecoder is still taken but not stored. I leave that as it is, because the goal is only the type.

Because moshi is a public final field and part of the public constructor, every caller that builds a SessionInfo or reads .moshi probably needs a look. That includes any Koin module that wires it up. A simple check is to build a SessionInfo with a real Moshi instance and confirm the same instance comes back from the moshi field. Alongside that, compiling the callers confirms nothing still expects the old type.